Nothing checks what the reply list does when a load-more fails. If a page of replies fails to load, for example because the server returns an error, the next load-more should ask for that same page again rather than moving past it. Otherwise replies can silently go missing from the list. I want an end-to-end test for this reply-list job, alongside the other Q&A job tests, so that a regression here gets caught.

The reply list (ReplyListAct) is opened with an answer id in the "id" extra. It fetches replies from the wenda/answer/{id}/comment endpoint and sends the page number in a "page" header. Calling onRefresh(2) is the load-more path. The risk I want to pin down is the page counter moving forward even when a request fails. Then the next load-more would skip the page that never arrived. I'm writing a test rather than changing the activity. Whether the current code already behaves correctly is what the test will show. If it fails, the fix in the activity's paging state comes next.

For the setup, I log in a parent and stub the first page with one reply. I set maxPage to 0 so the list doesn't trigger a load-more by itself, which means every extra request comes from the test. I wait until "谢谢老师" is visible. Then I restub the endpoint to return 500 and call onRefresh(2). I wait for the network_fail toast and check that the last request asked for page "1". I call onRefresh(2) again and wait until the server has seen three requests to that URL: the initial load plus two load-mores. The page header must still be "1".

Waiting on the request count instead of a second toast matters. The toast from the first failure could still be showing, so waiting for it could pass before the second request is even made. The stub still returns 500 for the second attempt. That's fine, because the test only cares about which page gets requested.